HttpRequestHandler leaves its HttpURLConnection open whenever writing the POST body, reading the response code or parsing the reply throws, because it only disconnects on the success path. Calling closeConnection() before any connection exists also fails with a null pointer. The connection should always be released after a request, and closing with no connection open should simply do nothing.

Right now the request method sets up httpconn. For POST it writes rc.getPostRequestXML() through a DataOutputStream. It then parses the input stream with xmlParser when the response code is HTTP_OK, and calls httpconn.disconnect() only at the end. Several calls can throw an IOException first: getOutputStream, write, getResponseCode, or the parse. When that happens, disconnect is skipped and the connection is left dangling. The plain fix is to wrap the POST write, the response check and the parse in a try block and put disconnect in finally. That releases the connection on both success and failure, and the exception still reaches the caller unchanged. I don't want to catch and swallow the exception here, because callers probably rely on it to report network errors.

closeConnection() calls httpconn.disconnect() without checking. httpconn is null when no connection was opened, for example when building the URL fails, so it needs a null guard. A test should check two things: calling closeConnection() before any request does not throw, and a failing request still ends with disconnect being called.